Clearing all snapshots from the support panel writes an audit entry reading "Size of space cleared", but the value logged is the number of snapshot files, not the disk space freed. The entry should report the actual freed space in a human-readable size.

In the confirm handler for clearing snapshots, I get the list from listSnapshots() and delete each file with FileUtils.deleteQuietly. I then build the audit message with getMessage("Size of space cleared: %s", files.size()). That passes the count where the message promises a size, so anyone reading the audit log is misled. The size has to be taken before deletion, because once a file is gone its length() is no longer meaningful. So I add up file.length() for each file just before deleting it, and I format the total with FileUtils.byteCountToDisplaySize so the log reads like a size rather than a raw byte count.

I could log the count and the size together, but the message text only promises a size, so I keep to that. Because deleteQuietly ignores failures, a file that survives deletion is still counted in the total. If there are no snapshots the total is zero, which still formats correctly. A test should create a few snapshot files of known sizes, confirm the clear, and check that the logged value is the formatted sum of their sizes, not the file count.